The namespace loader for ch_projection_diagnostics re-reads each var from a static field into a local of the same name just before setting its metadata and binding its root. This shadows the static field and adds noise. The loader should use the static vars directly, with no change in behavior.

In the load method, after the transaction check, each of the five vars (const__5, const__15, const__19, const__23, const__27) is copied from ch_projection_diagnostics__init into a local Var with the same name. Right after, it gets setMeta with its map constant and bindRoot with a fresh fn instance: actual_data_bounds, build_window_metadata, projection_gap, summarize_rollup and build_diagnostics. Each local shadows its static field and only holds the same reference, so it adds nothing. That makes the block harder to read, and someone could mistakenly think the locals hold different vars.

I will drop the local declarations and let the setMeta and bindRoot calls refer to the static fields directly. Every metadata pairing and every fn binding stays exactly as it is, and the calls keep their order. I could rename the locals instead of removing them, but that keeps the redundant copy. A test should load the namespace and check that each of the five vars is bound to its expected fn and carries the expected metadata.